The view-binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. This binding should use the library's `ViewBindings` so that lookups match the rest of the project. Each missing view must still be reported by its id.

Right now `WorshipDialogCancelSignInBinding.bind` finds `frameLayoutLoading` and `includeDialog` with `ViewFinder.findView(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the error can name the missing view. The same move is happening across the other binding classes, which all switch to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm doing this file to match them.

`findChildViewById` takes its arguments in the reverse order, root first and id second. Each call has to be rewritten, not just renamed. The null checks, `id` assignments and `break missingId` flow stay exactly as they are. For `includeDialog`, the lookup still has to return the included layout's root, because Android applies the include tag's id to that root. A test should bind a layout that contains both ids and get both views. It should also bind one that lacks each id in turn and check that the reported id is the missing one. Once every caller is converted, I still need to check whether anything else uses `ViewFinder`.